When the user scrolls to the bottom of the "more" feed list, the app often sends several identical load-more requests at once. Every scroll event that finds the list unable to move further down starts a new fetch. This wastes network calls and can add the same items to the list more than once. Only one load-more request should be in flight at a time. Also, pending handler work should not run after the fragment's view is destroyed.

Right now the `onScrolled` listener calls `initData()` whenever `recyclerView.canScrollVertically(1)` is false. Nothing tracks whether a request from `DataSource.getVideoList` is still outstanding, so the several scroll events that arrive at the bottom each start their own fetch. I want a simple in-flight guard inside `initData()`. The method returns early if a load is running, sets a boolean before the call, and clears it in both `onLoadSuccess` and `onLoadFailure`. I put the guard in `initData()` rather than in the scroll listener so every caller is covered. In success, I clear the flag before the empty or null check, because that branch exits early and must not leave the flag stuck at true. In failure, clearing it lets a later scroll retry after `Utils.getDynamicDomain(true)` refreshes the domain.

Separately, `lastHandler` (a `MyHandler`) probably holds delayed messages that touch the views. So I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and null the field before calling super. A loader callback that arrives after the view is gone will still clear the flag, so the guard won't stay stuck if the fragment instance is reused. A test should check three things. Repeated bottom scroll events while a request is pending produce exactly one request. A new request is allowed after success, after an empty result, and after failure. No handler message runs after the view is destroyed.